Several plugins in the tendering module carry redundant explicit casts and array wrappers: `(EntryGrid)` on `getControl` results, raw `(Map)null` or `(Set)` casts, and `new String[]{...}` for varargs. They add noise and compiler warnings. The code should be tidied up without changing behaviour.

In TndAptitudeBillEdit, two methods fetch the "entryentity" grid with `(EntryGrid) this.getView().getControl("entryentity")`. They then pass it to `DynamicObjectUtil.getContainerProperties`. The same pattern shows up in TndVieOnlinePlugin for `CountDown` and `EntryGrid`. Since those call sites compile without the casts elsewhere in the cleanup, `getControl` is probably generic in its return type and infers the target from the assignment. That makes the explicit cast redundant. I drop it instead of adding a wrapper helper, because inference already gives the type. The runtime check is the same either way: a wrong control type still fails with a ClassCastException at the assignment.

Other files get the same treatment. Raw `(Map)null` becomes a plain `null`. The unchecked `(Set)` on a stream collect goes. A repeated `ListShowParameter` cast is replaced by the existing `showParameter` variable, and `setVisible` takes a bare varargs string. Nothing here changes logic, so the existing tests are enough if they still pass. The main check is that everything compiles without new unchecked warnings.